The camera history page for a home node crashes when the box's camera list has no camera for that node, for example after the camera is removed. It should instead load no records and stay open. The fragment also has to compile against the activity's current startActionMode.

When the cameras request succeeds, the fragment picks the node's camera with `response.first { it.nodeId == node.id }`. That throws when nothing matches, so the `if (camera != null)` check right after it can never be false. Using `firstOrNull` makes that check do its job: an empty list, or a list without this node's camera, leaves `camera` null and `loadRecords()` is skipped. A try/catch would also work, but it hides the intent the code already states. I still need to check what the page shows while `camera` stays null, and whether the refresh is scheduled again in that case, since `refresh` is removed before the request.

The multiple-delete action mode passes its three callbacks to `startActionMode` by name. That method is probably declared in a way that does not accept these argument names, perhaps in Java or with different parameter names. So I pass them by position, and I have to confirm the order is delete, destroy, then select-all. A test should return cameras without this node's camera and check that the fragment does not crash and requests no records.